The bubble body factory picks a body shape by comparing getBodyType() against bare integers (11 through 17). The tail factory and BubbleBorder do the same with tail types. Nobody can tell which number means which shape, and a renumbering elsewhere would silently break rendering. The dispatch should read in terms of the named body and tail types the bubble model already defines, and behaviour should stay the same.

Right now plotBody walks an if/else chain: 11 goes to bubbleBody, 13 to rectBody, 12 to spikeBody, 14 and 15 to the two banner bodies, and 16 and 17 to the two ornate bodies. Anything else falls to the final else. Nothing ties these numbers to the shapes they stand for. Because the checks are not in numeric order, a reader can easily misread the mapping. I mean to compare against VisualBubble.BODY_BUBBLE, BODY_SPIKE, BODY_RECTANGLE, BODY_BANNER0, BODY_BANNER1, BODY_ORNATE0 and BODY_ORNATE1 instead. I'll import com.t4l.visual.VisualBubble for that. I'd rather reference those constants than declare private copies here, because copies would drift from the model. I also want the if/else chain kept as it is, not turned into a switch. That keeps the edit purely cosmetic and leaves the fallback branch untouched.

The same cleanup applies to the tail side. BubbleTailFactory and BubbleBorder test for 20 (no tail), 22 (curved), 23 (bubbled) and 24 (arrow). Those should become TAIL_NULL, TAIL_CURVED, TAIL_BUBBLED and TAIL_ARROW, and the comments that mention 20 need updating. The key risk is a constant whose value doesn't match the literal it replaces, so I still need to confirm each one in VisualBubble. A test should plot every body and tail type and check that each produces the same shapes as before. It should also check that TAIL_NULL still yields null tail shapes.